The family screens listen for event-bus notifications whose names no longer match what they signal. DeleteFamilyRoleSuccessEvent really means a member was removed from the family. EditFamilyNoticeEvent and UpdateFamilyEvent are also unclear. The events should be renamed so each name says what happened. After the rename, the member list and manager screens must still refresh as they do today.

Today FamilyMemberFragment subscribes to DeleteFamilyRoleSuccessEvent. When that event arrives it calls viewModel.getFamilyMembers with familyId and fromGiftPage, so the member list reloads after someone leaves the family. The name suggests a role was deleted, but the event fires when a member is removed. The manager fragment has the same problem with EditFamilyNoticeEvent and UpdateFamilyEvent. I am renaming the event classes to FamilyMemberRemovedEvent, UpdateFamilyNoticeEvent and FamilyEditedEvent. I am not keeping the old classes as aliases, because two names for one signal would invite new posters to pick the wrong one.

In this fragment only the import and the parameter type of the subscriber change. I am keeping the method name deleteFamilyRoleSuccessEvent as it is, since EventBus matches on the parameter type and not the method name, to keep the change small. Every poster of the old events in the files not covered here needs a look, so that nothing still posts the old type. Otherwise these subscribers would silently stop refreshing. A test should post FamilyMemberRemovedEvent and confirm that getFamilyMembers runs when familyId is set and does not run when it is null.